When a basketball match is un-collected, the collect-status change event carries a bare numeric literal for the sport. That literal is hard to read and can drift from the rest of the codebase. The event should state the sport through the project's shared ball-type definition, and the sport it sends must not change.

MatchCollectCancelListener, on a successful cancel, posts a MatchCollectStatusChangedEvent through RxBus. The event carries the matchId (empty string if null), the current collectStatus, and a hard-coded `2` for the sport. That magic number says nothing to a reader. It also risks going out of sync with the BallType constants in lib_core.constant, which other code probably matches against. I'll import BallType and pass BallType.BASKETBALL.

This only works if BallType.BASKETBALL really equals 2 and has the type the event constructor expects. I still need to check that, because any other value would quietly send subscribers the wrong sport. I'm keeping the rest of the flow as it is: the `!!` on matchDetailsResultBean, the `?: ""` fallback, and the toast. It's also worth searching for other places that post this event with literal sport codes so they get the same treatment. A test should check that the posted event's sport field equals BallType.BASKETBALL, and that the matchId and collectStatus are unchanged.